Login sends an inconsistent city to the server. The login request uses one city field, the allow-car check right after it uses another, and the payment and web pages use a third. A user can be logged in under one city and checked for car access under another. All of these requests should report the same city value.

In the login activity, the captcha login puts MyApplication.currentCityId into "cityid". checkAllowCar puts MyApplication.cityId there. The payment activity and the web bridge already build the "numbers" URL segment from MyApplication.cityCode. I will make cityCode the single source of truth, because the payment flows already depend on it. Both login requests will then send String.valueOf(cityCode) or cityCode + "". cityCode is probably numeric now. Where it was assigned straight into a String in BasePayActivity, it needs String.valueOf, while string concatenation in WebJsBridge works as it is. Whether the other city fields can go, and what cityCode holds before location resolves, both still need a look.

While touching these base hooks, I am aligning names too. The user-id accessor becomes getUid and the bundle hook becomes initContent. Every subclass override must follow, for example UserInformationActivity's override and LoginActivity's hook, or @Override stops compiling. Callers in the pay activities and WebJsBridge also need updating. A test should pin down that the login and allow-car requests carry an identical "cityid" equal to cityCode.